The DIY page called "home page animation" holds two switches, one for the clock ring's loop and one for the battery wave on the home clock widget. Its name suggests it picks how the home pager slides between pages, and there is nowhere to choose that. The page should list the pager's sliding effects, mark the current one, and apply a tapped effect right away. The clock and battery animation toggles should still be reachable from the Settings page's animation box. The tests should show that the battery toggle there really starts and stops the wave.

Right now HomePageAnimations inflates two CompoundButtons. switch1 writes Constants.setClockAnimOnOff and calls TimeWeatherWidget.clockLoopAnimationOnOff. switch2 writes Constants.setBatteryAnimOnOff and calls TimeWeatherWidget.waveLoadAnimtionOnOff. I am turning the page into a ListView of MainActivity.homeSlidingEffectsName. A tap saves the name under "homesliding", calls MainActivity.checkViewPagerTransform, and refreshes the adapter, so the chosen row is coloured with Constants.getColor2 and the others are white. The on/off switches then have to live somewhere else. In this test I reach them through SettingsPage: I click R.id.box_animation and take switch2 from the latest dialog. I still need to check that this dialog wires switch2 to the battery preference and to the wave widget the same way the old page did.

The battery test in ClockWeatherTest should prove the toggle acts on the widget, not just on a preference. Under Robolectric, animators finish at their first frame, so I won't wait on any visual effect. Instead I read the wave view's own ValueAnimator, the field "shift" on TimeWeatherWidget.waveLoadingView, with ReflectionHelpers and assert on isStarted. That field name is private, so if the view changes, the test breaks. I accept that because no public hook exposes the animator. I keep the ActivityController from Launcher.home() instead of calling get() directly. That lets me pause and resume MainActivity after the Settings page opens, so the home widget is in a resumed state again before the switch is flipped. It is probably also what makes the wave view current.

There is an edge case: the stored battery setting may already be on. Then setChecked(true) by itself would not fire the listener, and the test would pass without exercising anything. So I set it false, then true, and assert the animator has started. Then I set it false again and assert it has stopped. That covers both directions from a known state. The rest of the test, with the sticky battery broadcast, the wave arc, the percent and the details popup, continues after these checks.

Other tests follow the move. LookTest no longer flips switch1 on the home-animation page. It taps "AccordionTransformer", expects the pager's mPageTransformer to be an AccordionTransformer, and expects the row to take colour2. It drops its assertFalse import. StartTest seeds "homesliding" with "DrawerTransformer" to check that the stored effect is applied on launch.